On Oracle, year-month reporting buckets some rows into the wrong year around New Year. Dates in the first few days of January or the last few days of December can be labelled with the neighbouring year, so monthly grouping and sorting on timestamps disagree with DB2, DB2/390 and DB2J, which use the plain calendar year. The Oracle year-month expressions, including the comma form and the group-by form, should use the calendar year so that monthly totals match across databases.

The table of per-database substitutions in PreDefinedFunctions maps placeholders such as $DB_YEAR_MONTH_FUNC, $DB_YEAR_COMMA_MONTH_FUNC and $DB_GROUPBY_YEAR_MONTH_FUNC to SQL fragments. For Oracle, all three build the year with to_char(*, 'IYYY'). IYYY is the ISO 8601 week-numbering year, not the calendar year. Near year boundaries it can differ from the calendar year: a date late in December can belong to ISO week 1 of the next year, and a date early in January can belong to the last ISO week of the previous year. The month part, to_char(*, 'MM'), is calendar-based. So combining IYYY with MM can yield values like "202612" for a late December 2025 date, which is wrong. The DB2 variants use year(*), which is the calendar year, so Oracle is the odd one out.

The fix is to use 'YYYY', the four-digit calendar year, in all three Oracle entries. I could use extract(year from *) instead, but that would return a number and change the string concatenation and sort behaviour. Staying with to_char keeps the output a zero-padded four-digit string that still sorts and concatenates like before. The three entries have to change together. Otherwise the select expression and the group-by expression would disagree, and Oracle would reject the query or group it incorrectly.

A test should check that dates such as early January and late December, in years where the ISO year differs, come out as the calendar year plus month, matching what year(*)/month(*) gives on DB2. Callers that rely on these placeholders probably need no change, because the shape of the output stays the same.